The Connector call helpers are getting one set of argument names across the app: url for the endpoint, body for the JSON payload, parameters for query values, and header for headers. The collectives repository's POST calls still pass the serialized request under the url name. That no longer fits the new naming, and it does not say that the JSON is the payload. All seven collectives calls need to give the endpoint as the URL and the serialized request as the body, so the server gets the JSON it expects and the module builds against the renamed API.

Each function in CollectivesRepository follows the same pattern. It serializes the request with Gson, calls Connector.callPost with the endpoint string as the first positional argument and the JSON under the named argument url, and then parses response.data into StateResponse, CountryResponse, GroupResponse or BaseResponse. The comment above setTemporalyCountryById states it directly: the serialized request is passed as the url argument. The JSON is the POST payload, so labelling it url is misleading. Under the naming Connector is moving to, the first positional slot is url, which would make this call either bind the JSON to the wrong slot or fail to compile.

The cause is the Connector rename that other repositories are picking up at the same time. AccountRepository moves from urlConnection and data to url and body, and from params to parameters. TripsRepository moves from headers and params to header and parameters. The endpoint is the url and the payload is the body, so the JSON here belongs under body. The endpoint can stay positional because it maps to the first parameter, url.

I could also rewrite these calls in the fully named style AccountRepository uses, with url = ... and body = .... That would be more uniform, but it changes more than this needs. Naming only the payload keeps each call on one line and matches how the file already reads. I am also not adding parameters or header to any collectives call. None of them passed those before, and I should not invent query values or a token header these endpoints never received. The exact defaults Connector uses when those are omitted still need a look.

The seven endpoints affected are SetTempCountryById, SetTempCountry, SetDefaultRegistrationCountry, AddUserToDefaultCountry, ValidateGroup, RemoveUser and ValidateUser. The success and error handling after each call does not need to change: it still reads response.data as a String and parses it with Gson. One loose end is the comment on setTemporalyCountryById, which will describe the JSON as the url argument once it is passed as body. That wording should be corrected so it does not mislead the next reader. The comments about CountryResponse versus StateResponse parsing and about BaseResponse ignoring extra fields remain accurate.

Other code has to line up with the rename. MissionRepository now reads UserFactory.repository instead of calling getRepository(), which suggests UserFactory exposes a property now. The Connector signatures themselves, and every other caller of callGet and callPost, have to use the new names, or the build breaks. I still need to search the whole project for leftover urlConnection, data, params and headers arguments.

A test should pin down that, for each collectives function, the request Connector sends goes to the endpoint built from server plus the path, and that its body is exactly the Gson serialization of the request object, not a URL made from JSON. It should cover a request with null fields, so that Gson's handling of nulls is part of what gets sent. It should also check that a Success response still parses into the expected response type, and that a failure result from Connector is passed through unchanged.